The topic detail screen's tabs get raw discover-list responses. So the hot list and load-more results don't say whether a page is the first one or a later one. They don't separate a failed answer from a good one, and the paging cursor isn't advanced from them. The discover tab should get ready-to-render rows or a clear failure, with the cursor kept current.

Right now loadDiscoverHot writes whatever repository.fetchFiltered returns straight into hotList (when index is 0) or loadMoreState (otherwise). The view then has to inspect the DiscoverListModel itself: check the code, map the records to rows, and work out which page it was. Nothing in this function calls updateCursor, so the next-page cursor is probably maintained elsewhere or not at all. The view model's hotList and loadMoreState are switching to DiscoverListItemEvent and DiscoverListItemState. That means this function must produce those types.

I keep the fetched model in a local. I call updateCursor(model, true) on the first page and updateCursor(model, false) on later pages. Then I wrap the result with DiscoverListItemEvent.of or DiscoverListItemState.of. These turn a null model or a non-zero code into Error and turn the records into feed rows. Both calls pass false for isInitAPI, whereas loadTopicPosts passes true. That is probably what keeps the two tabs' pages apart, and the observers need a look to confirm it. A test should pin down three things: a non-zero code gives Error, index 0 goes to hotList, and other indexes go to loadMoreState.